The binding classes in different modules implement several unrelated root interfaces: RootBinding, LayoutBinding and ViewBinding, from different packages. Code that only needs "give me the root view" cannot treat them uniformly. All bindings should share one common contract so they can be handled interchangeably.

ItemSettingChangeRegionBinding currently implements binding.RootBinding. Its siblings in other modules implement base.LayoutBinding, bindingbase.ViewBinding, binding.ViewBinding or binding.LayoutBinding. These probably all express the same idea, a holder that exposes its root view. But because they are distinct types, any generic helper has to special-case each one, and a binding cannot move between modules without changing its interface. ViewFinder already lives in app.binding.base, so ViewProvider in that package is the natural single contract. I'm switching every binding to it rather than adding adapters or making the old interfaces extend a new one. Keeping the old interfaces would leave the scattered names in place.

For this class, the change is to import app.binding.base.ViewProvider, drop the RootBinding import and change the implements clause. The fields and the bind logic stay untouched. I still need to check that ViewProvider declares the same method RootBinding required, probably getRoot, with a compatible return type. I also need to check that any callers typed against RootBinding are updated across the project.

A compile of all modules is the main check. A test could assert that each binding is assignable to ViewProvider and that getRoot returns rootView.